The signed-in user that Sera keeps is held apart from the one the rest of the app keeps. After a Google or Facebook login, Sera.getUser() and CCC.user() can disagree, and the id and points can differ between them. Sera should read and write the same stored user record as the app so that both always report the same account.

Sera currently stores its UserInfo under the "user" key through SP.get(), in three places. getUser reads it, falling back to a fresh UserInfo on a missing or unreadable record. setUser writes it. The region callback rewrites it after it sets country. The app side probably keeps its user in CacheManager under "user_info"; the User class's javadoc is being updated to point at that same entry as CCC.user(). So a login that goes through the app never reaches Sera's copy. I'll point all three reads and writes at CacheManager.getInstance() with "user_info" rather than keep two stores and try to sync them. Syncing would leave the same drift waiting at every new write site.

Both sides now serialize into one entry, so I still need to confirm that UserInfo and the app's User map the same fields, or getObject could fail and fall back. A user saved under the old SP "user" key will no longer be read. The login tests should pin down that after login CCC.user().id equals Sera.getUser().id and is non-zero.